The classroom tool tests each open their list screen the same way, through a private helper. It builds an intent for the screen, puts the seeded lesson (1, "Java简介") under "model", and opens it. They also open a row's detail screen with the same three lines: tap the row's detail button, then open whatever screen it started. The vote, survey and question tests all repeat this with only small differences. We want one shared way to open a lesson's tool and to follow a row, so the tests read alike and a change in how tools are opened is made in one place.

Right now VoteActivityTest has a private votes() method. It builds an Intent against RuntimeEnvironment.getApplication() for VoteActivity, puts lesson(1, "Java简介") under "model", and hands it to open. Three of its tests then do the same steps to reach a detail screen. They take row(list, R.id.list_view, n), find R.id.detail_btn, perform a click, and call open(type, started(list)). QuestionSurveyListActivityTest has the same kind of surveys() helper and even its own private fromRow. QuestionActivityTest has questions() and builds intents by hand with chained putExtra calls. These are all copies of one idea, and each test file carries its own.

The cause is simply that AppTest has no helper for "open this tool as ClassroomDetailActivity opens it for the seeded lesson", so every test class wrote its own. I'll add three static helpers to AppTest. The first, intent(type, extras...), takes name/value pairs and puts each value as Serializable. The second, openTool(type), opens the screen with the "model" lesson extra. The third, fromRow(list, position, type), does the detail-button tap and opens the started screen. VoteActivityTest then loses votes() along with its Intent, Activity and RuntimeEnvironment imports. Its tests call openTool(VoteActivity.class) and fromRow(list, 2, EditVoteActivity.class) and so on.

I could instead move QuestionSurveyListActivityTest's private fromRow up as it is. But that one opens the list by itself and takes only a type and a position. That doesn't fit the vote and question tests, which sometimes keep the list around, so the shared fromRow takes the list activity. The row list id stays fixed at R.id.list_view and the button at R.id.detail_btn, because every screen that uses it has them. A screen that doesn't would need its own code, not an extra parameter. I keep fromRow's argument order as (list, position, type) to read like the action: on this list, tap row n, expect this screen.

On the edge cases: intent() walks the extras two at a time and casts each value to Serializable. An odd-length list or a value that isn't Serializable would fail at once. That is fine for tests, but callers must pass strict pairs. Boxed ints and booleans, as in the ChooseByShakeActivity intent with "type", 0 and "tag", false, become Integer and Boolean. Integer and Boolean values go through putExtra(String, Serializable), not primitive putExtra. I still need to check that ChooseByShakeActivity's reads of "type" and "tag" get those values. getIntExtra on a Serializable-stored Integer probably still returns it, because Bundle unboxes, but this needs a look. openTool and fromRow declare InterruptedException because open does, and the test methods already throw Exception.

Other files change with this one. QuestionSurveyListActivityTest drops surveys() and its own fromRow and calls the shared ones, keeping its Activity import only if something else still uses it. QuestionActivityTest drops questions() and uses intent(...) for the shake screen. It still keeps RuntimeEnvironment, because the sensor setup needs it. Any other tool tests that build the same lesson intent should probably move over too. I'll look for lesson(1, "Java简介") to find them.

No behaviour under test changes, so the tests themselves are the check. They should still find three vote rows with the same titles and states. Row 2 should open EditVoteActivity showing "你觉得本章难度如何？". Row 1 should open VoteGoingDetailActivity with "2/" of "4". Row 0 should show "3/" with over_layout hidden. If any of these fails after the move, the helper's intent differs from what votes() built. Most likely the cause would be the extra's key or how the lesson is put.